When a web service config is converted to VQL without a current database name, its associations are emitted unqualified, even if they belong to another database. Resources already get their database prefix in this case. Associations should be prefixed the same way, so the generated VQL resolves them to the right database.

The association loop in WSConfig2VQLConverter prefixes an ElementReferenceVO with its database only when databaseName is non-null and differs from ref.getDatabase(). When databaseName is null the prefix is always dropped, so a reference that carries its own database loses it. The current comment even calls this out as a deliberate difference from resources. I want the same rule resources use: the reference's own database decides. If ref.getDatabase() is non-null and not equal to databaseName, it gets prefixed. A null databaseName then just means "differs".

Flipping the null check onto the reference also avoids prefixing with a null database, which the old form could do when databaseName was set but the reference had none. The new form leaves that reference unprefixed. The comment needs rewording to match. Tests should cover four cases: null current database with a set reference database gets a prefix; equal databases get none; a differing database gets a prefix; a null reference database gets none whatever the current one is.